The `showPanel` override in `AoSharePanelServiceImpl` spreads its nine parameters over nine lines, which makes the signature tall and pushes the body down. Compact the signature into fewer lines to match the preferred formatting, without changing parameter names, types, order or behaviour.

`showPanel` in `AoSharePanelServiceImpl` overrides `AoSharePanelService` and lists each parameter on its own line: activity, id, title, desc, videoUrl, coverUrl, exParam, context, and the `onShareResultAction` callback typed as `Function2<AoShareResult, AoShareChannel, Unit>`. The body fetches `IBaseShareService` from `ServiceManager`, returns early if it is missing, and then builds a `ShareModel`. None of that logic needs to change. The only issue is how tall the signature is.

I'll group the parameters onto two lines. The first holds the activity and the string or id fields through `coverUrl`. The second holds `exParam`, `context` and the callback. Names, types, nullability and order all stay the same, so the override still matches the interface and no call sites or other files need edits. Changing `Function2` to a lambda type is out of scope here. A compile check is enough, since no test can see a pure formatting difference.